The Flo device tests drive the app in ways no user can. They call performClick or select() directly, invoke Compose click and set-progress actions, set a switch's checked state or a field's text straight from code, and send a lone touch-down at (0,0). A control that is scrolled out of view, covered, or wired to react only to real touches can therefore pass in tests and fail for people. Every tap, type and slide in these tests should reach the app the way a finger does, on screen. The health-test settings flow should be checked end to end this way too.

Today the Flo test driver takes shortcuts at every step. open() clicks the devices tab and the device row with performClick. tap(ids) waits for a shown, clickable view and calls performClick. The text-based tap and answer() do the same on a view or dialog button. tab() calls TabLayout's select(). On the Compose side, tapText walks up to the nearest node with OnClick and invokes its action, and slide(value) invokes SetProgress with a raw value. None of these go through hit-testing or touch dispatch. They do not care whether the view is on screen at all. The tests pile on more shortcuts: flipping swAutomaticTest.isChecked, calling setText on inputNickname, faking isPressed before performClick on the valve switch, and dispatching a single ACTION_DOWN at (0,0) on sw_mode with time 0.

The root problem is that app code reacting to real touches, such as press state, slider touch listeners, or a screen that needs scrolling to reach its save button, is never exercised. So I want one path for every interaction. First scroll the target into the window, then deliver it as touch. The shared tapping, typing and reachability checks belong in AppHost, because other feature drivers probably want them too. FloApp should only decide what to reveal and where to touch. AppHost.tap, AppHost.type and AppHost.reachable need a look there to be sure they do what this relies on.

For revealing I use requestRectangleOnScreen with the view's full bounds and immediate scrolling, then settle(300). This is what a scroll parent does when a user brings something into view, and it works for nested scroll containers without knowing which ancestor scrolls. The tap(ids), text-based tap and device-row taps, every type and every touch go through reveal first. A new touch(view, x, y) helper defaults to the view's centre and checks reachability. It dispatches a real DOWN and then an UP 50 ms later, using the current uptime instead of 0, and settles afterwards.

Compose needs coordinates, and a SemanticsNode's bounds only mean something relative to the view that hosts it. So composeNodes becomes a flattening of a new composeViews that keeps each shown ViewRootForTest view paired with its nodes. tapText and slide then know which view to touch. slide changes meaning from a value to a fraction of the track. I touch at track.left plus the fraction times width minus one, on the vertical centre, so that a fraction of 1 still lands inside the bounds. Because of this, the FloSense test's slide(1f) becomes slide(0f): the start of the track is what yields shutoffLevel 1. For the Material Slider I add slide(id, value). It maps the value into the track using trackSidePadding, trackWidth, valueFrom and valueTo, then touches at half the height. tab() taps the tab's own view instead of selecting it programmatically, and answer() taps the dialog button.

The test file follows suit. The valve switch and sleep-mode switch use flo.touch, and the nickname uses flo.type. The automatic-test switch is tapped. Its unused MotionEvent and EditText imports go away, and it imports AppHost.

The health-test test should pin the whole flow. Tap the switch, type 2 into input_number_of_daily_tests, slide slider_drip_sensitivity to 3, then save. The app should return to floFragment. The device config should hold enabled true and timesPerDay 2, and the account's smallDripSensitivity should be 3. Tests of this kind would fail if a control sat off-screen or ignored real touches, and that is exactly what the old shortcuts let slip.